The sign-in browse helper in the test host, and a login test that cancels sign-in, read the first start for a result they find. That can be an earlier plain start from the launcher rather than AppAuth's own start. The tests should reliably pick up the AppAuth authorization start.

Today browseSignIn polls shadowOf(activity).nextStartedActivityForResult until it is non-null or 20 seconds pass. It then builds AuthorizationManagementActivity from that intent. The catch, as I understand it, is that the host's list of starts for a result also keeps plain starts that came before, such as the launcher's. So the first non-null entry may not be AppAuth's at all, and the helper goes on to set up the wrong intent.

I could drain the list up front or count positions. But matching on the intent's component class name against AuthorizationManagementActivity is simpler and holds whatever came first. Entries that don't match are consumed and skipped, and polling continues. The cancel test in LoginTest has the same loop with its own 400-step bound, so it needs the same filter before it calls receiveResult. A test should pin down that the request handed on really targets AuthorizationManagementActivity.